The guide-image tip dialog and its round page indicator do not build cleanly: they call page-change methods with unclear short names and reference an indicator binding field under the wrong name. They should compile against the standard ViewPager API so that swiping guide pages still updates the indicator and the "know" button.

Right now the dialog registers its page listener through `binding.viewPager.c(new ViewPager.i() {...})`. The indicator's setup calls `pager.K(this)` followed by `pager.c(this)`. These names are unclear and are not the ViewPager methods I expect to rely on. The dialog also refers to `binding.viewPagerIndicator`, but the generated binding field is probably `viewpagerIndicator`, derived from the layout id. The fix is to use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and in the indicator `removeOnPageChangeListener` then `addOnPageChangeListener`.

I keep the remove-before-add order in the indicator. That way, if `setupViewPager` runs more than once, the listener is registered only once. The anonymous listener's callback bodies stay untouched, so `knowBtn` still changes visibility only when a page is selected. Other places that use the same short names still need checking. A test should swipe through the pages and check that the indicator selection follows and that `knowBtn` toggles only on selection. It should also call `setupViewPager` twice and confirm each page change is delivered once.